The holder class used by the signal fetch path has opaque names: the class is b3_2 and its fields are a and d. Readers of SignalFetcher and the connection callbacks can't tell which field is the client and which is the lock. Give the class and its fields descriptive names so the fetch flow and its locking are readable.

Right now SignalFetcher.fetch builds a b3_2 holder and passes it to SignalFuture, ConnectionCallback and ConnectionFailureListener. It then takes holder.d as a lock and, inside synchronized on it, assigns a new SignalClient to holder.a and calls connect(). ConnectionCallback.onConnected locks the same holder.d before reading holder.a to call getSignals. The comment in fetch has to explain that a is the client and d is the lock, which shows how little the names say. I'll rename the type to SignalClientHolder and the fields to client and lock. The comment can then just name them.

This is purely a rename. Behaviour stays the same: the same object is the monitor, and the assignment and connect still happen together under that lock. Every reference has to move in the same change: the import and field types in SignalFuture and ConnectionFailureListener, the accesses in ConnectionCallback, and the holder class itself. Other users of b3_2 probably exist and still need a search. A compile of all modules is the real check. A test could confirm that onConnected completes the future with the client's signals.